The column-name lookups in this record class and the related record, key and index classes still cast the result of `columnLookup.get(...)` to `Integer`. The casts add noise and compiler/IDE warnings. I'd like them gone everywhere without changing any get-by-name or set-by-name behaviour.

Both the name-based getter and the name-based setter here fetch the column id with an explicit `(Integer)` cast on `columnLookup.get(name)`. They then null-check it and switch on `id.intValue()`. The cast only makes sense if the lookup map is untyped. It is probably left over from before the map carried generic types. I'll confirm that `columnLookup` is declared with `Integer` values, because dropping the cast only compiles then. If it turns out to be raw, the declaration has to gain its type parameters. Keeping the casts or suppressing the warning would just hide the leftover. The same one-line edit applies across the sibling Rec, Key and Index classes so they stay uniform.

The behaviour stays put. An unknown name still yields null, so the getter returns null and the setter returns false, as before. A null never failed the cast anyway. Existing tests that read and write known fields by name should pass unchanged. A test should also pin down that an unknown name returns null from the getter and false from the setter.